When the adapter test driver stops early, for example on an illegal "name=value" argument, it leaves the freshly generated public.key in place and the earlier key parked in public.key1. The user then has to restore it by hand. The earlier key should be back wherever the run ends. A missing adapter class is also reported as "tested successfully" when it should be reported as a failure with a nonzero exit. Argument values that contain "=" lose everything after the second "=", and "name=" crashes instead of being handled. Copied input files should be complete before they are used.

Right now generateKeyPair moves public.key to public.key1 and writes a new key, and recoverPublicKey moves it back only at the end of the try block. Any earlier stop skips that step. An exception path that ends in the -2 exit does, and so does an early System.exit. The existing test for an "Illegal argument: INFILE" run checks exit value 254 and the message, but nothing about the key file. I want it to also assert that public.key reads "old key" again after that run.

A finally block would not help if a nested path calls System.exit, because finally is skipped then. So I register a shutdown hook right after generateKeyPair. It calls recoverPublicKey only if public.key1 still exists, which keeps it from acting a second time after a normal run has already restored the key. That assumes recoverPublicKey removes or renames public.key1, and I need to confirm this. The hook catches DPAException and prints it, because a hook cannot throw it. path and jobId must be effectively final to be used in the anonymous Thread, so I need to check how they are declared.

The ClassNotFoundException branch prints a success message, which is plainly wrong. It should say the test failed, name the class, and exit -2 like the other errors. The shutdown hook then still runs.

For arguments, split("=") cuts "a=b=c" down to "b". It also drops the trailing empty string for "a=", so urlArgs[1] throws. With split("=", 2), "a=b=c" keeps "b=c" and "a=" yields an empty value. That empty value is then probably turned into null by UserInputUtilities.convert and left out, which still needs a check. The indexOf("=") < 1 guard stays as it is.

In the file copy, fos and fis are never closed, so the temporary copy may not be fully flushed when the input is pointed at it. I close both streams right after the read loop, before destFile is used.